The error helpers that generated code calls for a bridge method's failed cast throw the wrong exceptions. The helper for unexpected values throws IllegalStateException, and a null value gives ClassCastException. Callers should see ClassCastException, or NullPointerException first for null, just as the real bridge cast would.

Today `classCastOf` and `throwClassCastException` in Errors return a bare ClassCastException whatever the value is, even null. `unexpected` returns an IllegalStateException carrying `String.valueOf(cause)`. None of the three matches the failure of a bridge method's cast. That cast fails first on null with a NullPointerException, then with a ClassCastException. I make `classCastOf` the single place for this. It calls `value.getClass()`, so null raises the NullPointerException, and it then returns the ClassCastException. `throwClassCastException` and `unexpected` delegate to it rather than keeping their own copies, and `unexpected` now returns ClassCastException instead of RuntimeException.

Failures has its own `unexpected` with the same IllegalStateException behaviour, so it has to delegate to `Errors.classCastOf` too. Call sites that relied on the RuntimeException return type probably still compile, but they need a look. A test should check that null gives NullPointerException and that a non-null value gives ClassCastException through all three entry points.